The file-receive threads don't agree on where their logging settings and hashing helpers live. This thread reads its log level from one config object and computes the MD5 through a separate string-formatting helper. Other receive threads each use yet another config class or field name. Setting the log level in one place therefore doesn't reliably control every thread. MD5 strings built from the header and from the saved file can also come from different helpers, which risks false checksum mismatches. I want one log-level setting to govern all receive threads, and one consistent way to produce and compare file checksums.

Right now `FileReceiveThread` imports `LogConfig` from `log` and gates every `Log.i` and `Log.e` on `LogConfig.gLogLevel`. It uses threshold 3 for informational output and 1 for errors. For integrity checking, `parseFileHeader` builds `fileTransfer.md5` with `ByteConverter.bytesToHex` over bytes 13 to 28 of the header. After the payload is written, both receive loops compare that string with `StringFormatter.fileMd5(saveFile)` from `format`. The sibling threads differ. `SppReadThread` checks `app.logging.LogConfig.LOGLEVEL`, `UdpServerThread` checks `app.config.LogConfig.level`, and `MessageReceiveThread` already reads `logging.LogConfig.logLevel`. The underlying problem is that there are several log-level knobs, and someone tuning verbosity has no single switch.

The checksum has the same split. One side of the comparison comes from `ByteConverter` and the other from `StringFormatter`. The check passes only if both helpers happen to produce the same textual form: same case, no separators, same digit padding. I'd rather have both sides come from one place so the format can't drift.

The codebase already points to a target. `logging.LogConfig.logLevel` is what `MessageReceiveThread` uses, so I'll standardise on that. It needs no new config object, and it keeps the existing numeric thresholds untouched. Every check here stays `>= 3` for info and `>= 1` for errors. For hashing, I'll put the file digest and the byte-to-hex conversion side by side on `ByteConverter` as `fileMd5` and `toHex`. Then the header MD5 and the computed file MD5 share an owner. I considered keeping `StringFormatter` and moving the hex conversion into it instead. But `ByteConverter` already owns the other header decoding (`bytesToLong`, `bytesToString`), so consolidating there removes an import rather than adding one.

Edge cases are mostly about format equality. The 16 bytes at 13 through 28 must hex-encode exactly the way `fileMd5` renders a digest. I still need to look at whether `toHex` lowercases and zero-pads each byte, and whether the old `bytesToHex` did anything different that existing senders depended on. Nothing about header parsing should move. Index 29 is still the name length, a header shorter than `30 + fileNameLength` still logs and returns null, and the frame-marker test on the first four bytes is unchanged. Both loops, the spp one and the P2pTcpSilentServerMsgThread one, get the same treatment, including the mismatch message that recomputes `fileMd5`.

This has to land together with the other receive threads. `SppReadThread` drops its `LOGLEVEL` and its `StringFormatter` import. `MessageReceiveThread` replaces `bytesToMd5` with `toHex` and `StringFormatter.fileMd5` with the `ByteConverter` version. `UdpServerThread` moves to `logging.LogConfig`, and its helper calls become `BleDataUtils.logDebug`/`logWarn` and `ByteConverter.logBytes`. I still need to check the rest of the project for lingering references to `log.LogConfig`, `gLogLevel`, `format.StringFormatter` or the old `ByteConverter` names. If those old definitions are deleted, any straggler breaks the build.

A test should pin down two things. First, for a file with a known MD5, feeding its 16 digest bytes through `ByteConverter.toHex` must yield a string equal to `ByteConverter.fileMd5` of that file, since that is the comparison the receive loops rely on. Second, setting `logging.LogConfig.logLevel` should be the only thing that changes logging across all these threads. At 0 nothing logs, at 1 only errors log, and at 3 the info messages appear.